The callback that reacts to wrapped events checks whether the activity's view binding is set before using it. When the binding is unset, it throws through a project-local helper, ObjectUtils.throwUninitialized. It should instead report the failure the way Kotlin does for an unset lateinit property, with the standard uninitialized-property exception naming "binding". Several other screens have the same kind of null check, and they should all behave consistently. That way a crash caused by missing setup is recognisable and reads the same everywhere, rather than depending on a bespoke helper.

Today WrappedActivityCallback reads `activity.binding` in five places. Type 0 uses it to apply window insets to the `facebook` view. The event handling uses it when ordinal 0 makes `facebook` and `cl` visible, and when ordinal 2 sets both to visibility 4. Before each read it checks for null and calls ObjectUtils.throwUninitialized("binding"), followed by `throw null`. The `throw null` stays, so that even if the helper returned, execution stops with a NullPointerException. That is also how the compiler knows the branch does not fall through.

What I want is for these checks to raise Kotlin's own lateinit failure. I will call Intrinsics.throwUninitializedPropertyAccessException with the same property name and add the `kotlin.jvm.internal.Intrinsics` import. One option would be to change ObjectUtils.throwUninitialized itself to delegate. I prefer calling Intrinsics directly at each site. It makes the behaviour obvious where it happens and matches what the other classes are switching to. Whether ObjectUtils still has other callers needs a look before anyone considers removing the helper.

The edge cases are small. Each site keeps passing the literal "binding", so the exception message still names the field. The `throw null` after each call stays as the unreachable fallback. Nothing changes when the binding is present, so the visibility and inset paths behave exactly as before. The same substitution has to be made everywhere the old helper guards a late-set field. That includes the reminder troubleshooting activity's `notificationsManager` and `alarmScheduler`, the `triggersRepository` checks in RunnableTask, and the five challenge adapters in the challenge list fragment. Other classes that use the old unit singleton move to `kotlin.Unit` in the same pass.

A test should dispatch each callback type against an activity whose binding was never assigned. It should assert that the thrown exception is Kotlin's UninitializedPropertyAccessException and that its message names "binding". A companion case with a real binding should confirm that ordinal 0 makes both views visible and ordinal 2 sets them to 4.